The stop view data for live service details uses field names that misdescribe their contents. scheduleArrival and realTimeArrival are filled from departure times, and id and name are vague. The fields should be named for what they hold, so UI code reads the right values.

Right now toCallingPoint in LiveServiceMapper builds a ServiceDetailsStopViewData from a CallingPoint. It sets scheduleArrival from callingPoint.scheduledDepartureTime and realTimeArrival from callingPoint.realDepartureTime, both passed through dateTimeUtil.formatTime. So a field called an arrival actually holds a departure time. Anyone binding these to a view would reasonably show them as arrival times. The id and name fields are also generic enough to be confused with the service's own id or name.

The mapping logic itself is correct, so I leave the sources and formatting alone and rename the view data fields instead. id becomes pointId, name becomes stopName, the scheduled departure goes to expectedDepartureTime and the real departure to actualDepartureTime. Position and operator stay as they are. The data class needs the same renames, and every layout, adapter or binding that reads the old names has to be updated too. That probably means a search across the UI layer. A mapper test should check that the scheduled and real departure times land in expectedDepartureTime and actualDepartureTime respectively, so the two are never swapped.